Test setUp methods each reset the pool's static empty buffers by hand, and the lists have drifted apart. PurchaseFlowTest also resets StringList and the pool TaskQueue, while the other tests reset only four queues. Tests should start from the same initialized state that the app's own startup produces, so a missed reset can't cause surprising failures.

Right now PurchaseFlowTest's setUp calls RingQueue.initEmptyBuffer, IntQueue.initEmpty, NodeQueue.initEmpty, ObjectQueue.initEmpty, StringList.initEmpty and com.teltatra.pool.TaskQueue.initEmpty. It then wires BackgroundRunner.mainThread and the ViewState queues. SaveSlotTest, TaskChainTest and StorageJobTest call only the first four. A comment in TaskChainTest already says Bootstrap.initAll is what creates these empty arrays before any queue exists. So the real app path exists, and each test keeps a partial copy of it. The fix is to call Bootstrap.initAll in every setUp. I won't add the missing calls to each list, because that would just bring the drift back.

After the switch, the per-queue pool imports in these tests are no longer needed and should go. The Bootstrap import comes in. I still need to check what else initAll does besides the buffers. If it also sets up ViewState or the threading state, the assignments that follow it in setUp might overwrite or duplicate that work. The existing purchase, save-slot, task-chain and storage-job assertions should still pass unchanged. If they do, that shows initAll covers at least what the manual calls did.